The parameter of AppUtils.getElapsedTime is named nanoTime, yet it is subtracted from a millisecond clock and must be a millisecond timestamp. The misleading name invites callers to pass nanoseconds. The signature should say what it expects, so that elapsed-time checks for the cooldown screens stay correct.

getElapsedTime takes a timestamp, subtracts it from app.booster.common.AppUtils.currentTimeMillis(), and divides by 1000, and by 60 more when inMinutes is set. The comment already has to warn that "despite the name" the argument is in milliseconds. I'm not changing the arithmetic, so I'll rename the parameter to sinceMillis and reduce the comment to a plain statement of the units, keeping the 120,000 ms example. Any caller that passes the argument by name (nanoTime =) has to be updated, so that still needs checking across the project. Positional callers are unaffected.

The same confusion runs through the callers. HomeFragment compares this seconds result against temperatureLimit, one of several delay fields with misleading names such as primaryDelayMs. Those become junkDelaySeconds, batteryDelaySeconds, boostDelaySeconds, coolDelaySeconds and defaultDelaySeconds, with their values unchanged. The check in PhoneBoostActivity currently calls AppManager.getUsedBytes on a timestamp. It should call an elapsed-seconds helper instead, which I still need to confirm returns seconds. A test should fix the behaviour: 120,000 ms in the past gives 120, or 2 with inMinutes.